In the entrust money list, the status label's text color sometimes looks wrong after scrolling. Rows whose status is not one of the four known values ("未审核", "已审核", "未通过", "已驳回") should show the status in the layout's normal color. Instead, because list rows are reused, they can pick up the red, gray or other highlight from whatever row used that view before. Each row's color should depend only on its own status.

In getView of EntrustMoneyAdapter, the status TextView gets a color from an if/else-if chain keyed on the raw entrust.status. "未审核" gets weishenhe, "已审核" gets its own color, "未通过" gets grayfont3 and "已驳回" gets red. Any other value falls through and nothing sets the color. The comment even says such a status "keeps the color the view already had". When convertView is recycled, that color is whatever the previous row left behind. That is the bug: an unknown status can show up red or gray depending on scroll position.

The fix is a final else that restores a known default. I'd rather not hardcode a resource color for it, since I'm not sure which color item_entrustmoney1 gives the status view, and it may be a ColorStateList rather than a single color. So when the ViewHolder is first built, right after x.view().inject, I capture viewHolder.status.getTextColors() into a new ColorStateList field, defaultStatusColors, on ViewHolder. At that moment the view is freshly inflated and untouched. In the else branch I call setTextColor with that ColorStateList. I also update the comment so it says other statuses get the layout's original color.

Edge cases: a null status also lands in the else branch, because the equals calls are on the string literals, so it gets the default too. A test should bind a "已驳回" row, then rebind the same convertView with an unlisted status, and check that the text colors match the ones from the freshly inflated view.